The base view model's error event hierarchy is exposed as `BaseViewModel.ErrorEvent2`, and its unauthorized case is `UnauthorizedError2`. The "2" suffixes make no sense to anyone reading or writing a view model. Every fragment, view model and factory that reports or handles a default error has to spell these names.

I want the hierarchy and the unauthorized case to carry plain names: `BaseViewModel.ErrorEvent` and `ErrorEvent.UnauthorizedError`. Every caller across the app should be updated. Which dialog appears for which error, and when it appears, must not change.

Today `BaseBindingComposeFragment` observes `viewModel.defaultErrorEvent` once its view exists and switches on the `ErrorEvent2` subtypes. `UnauthorizedError2` calls `handleError()` only while `logoutInProgress` is not set. `NoInternetError`, `UnexpectedError` and `CustomError` show their dialogs when resume is not required, or when it is required and the fragment is resumed; otherwise the event is dropped. `GenericError` shows the cert pinning dialog, and `VehicleServerError` shows the vehicle error dialog with a retry that calls `retryLoad()`. `showCustomError` also takes the suffixed type. None of this logic has a naming problem except the type names themselves.

I will do a straight rename rather than add a typealias for the old name. A typealias would leave two names for the same hierarchy, and the suffix would keep spreading through new code. The rename has to reach every user in the same change, or the build breaks. That includes `ErrorStateFactory`'s return types and its `CustomError` constructions, the climate schedule and turn-off view models that assign `UnexpectedError` and `CustomError`, and any direct import of `BaseViewModel.ErrorEvent2`. Other files outside this fragment still need a search. Before renaming, I also need to check that `BaseViewModel` does not already declare something called `ErrorEvent` or `UnauthorizedError`, since that would clash. Unrelated suffixed names such as `onFinish2` stay as they are.

Behaviour should be identical, so the tests should pin the fragment's dispatch. An unauthorized event triggers `handleError()` once and not again while logout is in progress. A no-internet, unexpected or custom error with `resumeStateRequired` true is dropped when the fragment is not resumed and shown when it is. A vehicle server error's retry reaches `retryLoad()`. `ErrorStateFactory` should still build the same events.